On another user's home page, the liked-videos tab does not show the videos that user liked. It loads the same uploads list as the works tab and fills the works tab's grid, so the two tabs are mixed up. Its "no more" marker and loading spinner can also change on the wrong tab. The liked tab should fetch the videos Url.zhuyeId liked and show them in its own grid, with its own end-of-list marker and spinner. Visitors need to see what someone liked separately from what they posted.

ZhuyeLoveFragment looks like a copy of the works fragment that was never adapted. It finds its RecyclerView through the activity using R.id.Rc_zuopin_main, which is the works grid. It posts to user/getVideoData, which returns the user's uploads. When a response parses, it looks up zuopin_Nomore and zuopin_avi through getActivity(). Both tabs probably inflate layouts that reuse those ids, so an activity-wide lookup returns whichever view it finds first, which is likely the works tab's. That is why the liked tab can show or hide the wrong marker and spinner.

The fix has three parts. The fragment binds to R.id.Rc_love_main, and the love layout must declare that id, which I still need to confirm. The request goes to user/getZanVideoData. I expect the body it sends (user id and page) to stay as it is, but that still needs a check against the endpoint. For the marker and spinner, I scope the lookup to this fragment's own view with getView(). Renaming those ids across layouts would also work, but it touches more files for the same result. The recycler still comes through the activity, which works only while Rc_love_main is unique in that activity.

There is an edge case. A Volley response can arrive after the fragment's view is destroyed. In that case getView() returns null, and both the requireNonNull call and the plain getView() call would throw. A test should check three things: the liked tab calls getZanVideoData, its items land in the love grid and not the works grid, and an empty page shows the liked tab's own marker and hides its own spinner while the works tab stays unchanged.